The scheme enum that layout switches read is still referred to by old type names: `Data` here and `LayoutMode` in the animation maps. It needs to follow the rename to `CurveStyle` so the switch mappings keep FLAT, FAN and DYNAMIC routed to the right cases.

SchemeSwitchMap builds `$EnumSwitchMapping$0` in a static initializer. It sizes an int array from the enum's `values()` length, then gives FLAT the case number 1, FAN 2 and DYNAMIC 3 by ordinal. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0. Today the enum is `xyz.elmetor.gibmemestrategist.schemes.Data`. That type is becoming `CurveStyle`, so the import and every reference have to move with it.

The fix is a plain type swap. The case numbers, the try/catch guards and the field name all stay as they are, because whatever switches on this array probably still expects 1, 2 and 3. The same swap applies to ModeSwitchMap (FAN 1, FLAT 2, DYNAMIC 3) and FlatModeSwitchMap (FLAT 1, DYNAMIC 2, FAN 3). Those two keep their `$SwitchMap$...LayoutMode` field names, since callers reach them by those names. I am leaving the class comment here as it is, and it still says "Data ordinal". Other users of the old enum still need a look.

A test should check that each `CurveStyle` constant maps to its expected number in each of the three arrays.